The wallet transfer password screen passes a bare 0 as the toast duration in every ToastUtil.show call, and its network callback uses vague parameter names like obj. This makes the code hard to read, because you have to know that 0 means a short toast. The same kind of magic numbers show up in other fragments for gravity and text-size units. I want these replaced with the named platform values and clearer names, with no change in behaviour.

Three places on this screen call ToastUtil.show with 0 as the second argument. They are the wrong-password branch in onClick, onFailure in the trade request callback, and the error branch of handleResult that shows response.getMsg(). That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and says what it means. I need to import android.widget.Toast for this. I still want to check that ToastUtil.show really forwards that argument as a Toast duration. If it reads it some other way, the constant would be misleading even though the value is the same.

In the anonymous JsonCallback, onSuccess takes an Object named obj, casts it, and passes it to handleResponse. handleResponse also names its typed parameter obj. I'll call the untyped argument data and the typed TimeBasicResponse result, so the two stages are easy to tell apart. This is only a local rename. The onSuccess signature still overrides the same method, and handleResponse is only called from inside the callback, so nothing outside it changes.

I'm not adding my own constants or a wrapper like showShort. The platform constants already exist and readers know them, and a new helper would mean touching ToastUtil for no gain. The sibling fragments get the same kind of cleanup: Gravity.TOP | Gravity.LEFT for 51, Gravity.BOTTOM | Gravity.RIGHT for 85, Gravity.LEFT for 3, and the TypedValue unit constants for 1 and 2. There's no new logic to test. A check that compiles and shows the password-error toast for the same short duration is enough.